The reminder test in RadioLiveDetailFragmentTest opens whichever notification happens to be first in the notification manager, not the reminder it scheduled. When other notifications are present, it taps the wrong one and becomes flaky or fails. It should open the scheduled reminder specifically.

Right now the test builds MainActivity, fires the next scheduled alarm, idles the main looper, and then sends the contentIntent of getAllNotifications().get(0). That assumes the reminder is the only notification, or at least the first one. Setting up MainActivity can probably post its own notifications, and list order is not a reliable contract. If anything else is posted first, the test sends the wrong intent, and the RadioDetailActivity built from getNextStartedActivity() won't match the reminder under test.

I'll look the notification up by tag and id instead. The tag is "jpush_local", and the id is the test's nid string parsed with Long.parseLong and cast to int. I still need to confirm that this id and tag match how the local notification is actually posted, including the narrowing cast. If the lookup returns null, the test should fail at that point instead of quietly opening something else. Nothing else in the test needs to change. The remaining assertions still check that the launched guide list shows the reminded programme.